In the rent-house filter view, two local variables have unclear names. The "不限" entry placed at the front of the house-type list is held in a variable suffixed "2", and the parsed room count in the house-type label builder is called "integer". Rename them for readability, with no change in behaviour.

I want two local variables in RentHouseFilterView to read better. When mHouseTypeList is non-empty, the code builds a KeyValueBean with id "0" and title "不限", inserts it at index 0, and holds it in keyValueBean2. The "2" hints at a sibling variable, but inside that block there is none, so I'll call it keyValueBean. Before I do, I need to confirm that no other variable named keyValueBean is in scope in the enclosing method, or the rename won't compile. Elsewhere, the summary label for a single selected house type parses the selection with NumberParser.parseInteger into a variable called integer. It then checks whether that value is 5 or more ("整·五室及以上") or else passes it to ChineseNumberUtil.arabicToChinese. The value is a room count, so roomCount says what it holds.

These are pure renames. The id, the title, the insert position, the >= 5 threshold and the label strings all stay as they are. I'll keep the existing comments about the exclusive-不限 logic and leave everything else alone. There is nothing new to test. At most, existing tests of the label text for one type versus several types should still pass unchanged.